The picture-frame widget's Glance layouts no longer build against the current OneUI Glance template library. Its text, image and modifier APIs have renamed parameters and dropped one option. The story title, the circular gallery icon and the small welcome widget title all use the old names. They should be brought in line with the library so the module compiles again. The visible behaviour should stay as close as possible: a single-line story title with its shadow on dark backgrounds, and the same proportional title margins.

Right now StoryTitleLayout passes maxLine, ellipsize and shadowStyle to its text data. CircleGalleryIcon passes shouldMergeAlignment = true to ImageData. WelcomeWidgetSmall builds its title modifier with margin(start = 0.1f, end = 0.35f). The library these layouts build against now expects different names. For text these are maxLines, a shadow flag hasShadow, and textShadowStyle. ImageData no longer has shouldMergeAlignment. The ratio-based margin overload now takes startRatio and endRatio. The sibling welcome-widget file is moving from propertyAnimation to animation, and CoverWidgetHelper is switching to getAlbumCount() and setMediaItem. So this is one library bump that touches several files, not a single rename.

For the story title I keep maxLines at 1 and rename the shadow argument. I set hasShadow = true where ellipsize = true used to be. I'm not fully sure that's the right flag, because ellipsis behaviour may now be implied by maxLines or be the library default. I should check the text data's constructor so the title still truncates rather than clipping, and that the shadow still applies only on black backgrounds through isBlackBackground. Dropping shouldMergeAlignment may shift the gallery icon's alignment, so that layout needs a visual check. The margin values stay 0.1 and 0.35. Only the parameter names change, so the proportional insets are kept rather than read as absolute dp.

FontFamily.sec and FontWeight.SemiBold now seem to need explicit imports, probably as extension members. I'll add the imports for SemiBold and sec here. The other welcome file imports Sec in capitalised form, and it's unclear which spelling resolves, so the compiler will decide. A test or screenshot check should pin down four things: the story title is a single truncated line, the shadow is present only on black backgrounds, the small welcome title keeps its proportional margins, and the gallery icon keeps its position.